When a spiral learning session finishes, SpiralLearnActivity still goes through the old LearnSyncHelper to clear the sync flag and push learning records before loading today's data. That path is being replaced. The screen should use the newer learn-state update flow, so records are up to date before today's summary loads and the two paths do not diverge.

Right now, in the flatMap after fetchLearnResult, the activity calls LearnSyncHelper.setNeedSync(false), then blocks on LearnSyncHelper.syncRecords(false).blockingFirst(). Only after that does it ask TodayLearningDataManager for today's data with a forced refresh. The blocking wait on purpose keeps today's numbers from being computed before the records are synced. The comment says so, and that ordering has to stay. The part of the chain before ioToMain() already runs on io via RxSchedulers.ioToMain(), so blocking there does not touch the main thread.

I'm moving both calls onto LearnStateUpdater in review2: syncLearnState(false) in place of setNeedSync(false), and updateLearnState(false).blockingFirst() in place of syncRecords. The import changes with them. I'm swapping at the call site rather than wrapping the old helper, so this screen goes through the same code as the rest of review2. I still need to check that updateLearnState returns an Observable that emits at least once. If it completes empty, blockingFirst throws. A test should show that today's data is fetched only after the update emits.